In the RAM booster kill-down screen, several names say something other than what the code does. The method that slides the rocket in from below is called setupSystemBars, although it does not touch the system bars. Its animation is named stealthIn. The parameter of onMemoryFreed is called duration even though it carries the amount of memory freed. Please rename these so the names match the behaviour and the next reader is not misled. Behaviour must not change.

At the moment, a runnable posted on mRocketBigView after 100 ms calls setupSystemBars. That method builds a TranslateAnimation whose Y value goes from 1.0 to 0.0 of the view's own height. It uses a 250 ms linear interpolator. When the animation starts, the rocket becomes visible. When it ends, presenter.kill runs on the items held by AppListHolder. Nothing in it concerns system bars, and the comment above it already says "slides the rocket in from below". So the name is simply wrong. The local stealthIn is unclear for the same reason. The onMemoryFreed(long duration) override takes a value that, going by the method name, is freed memory rather than a time.

I'll rename the method to slideRocketIn and update its single call site in the runnable. The local becomes slideIn, and the parameter becomes freedMemory. A fuller rewrite of the animation setup could be argued for, but keeping the animation values, listener and call order exactly as they are makes this a pure rename with no change in behaviour.

Because setupSystemBars is private, nothing outside this class can call it, and the compiler will catch any call I miss. Renaming a parameter in an override does not change the method signature, so the interface implementation is unaffected. I should still check how the interface declares that parameter, and probably align it there as well. There is no behaviour to test. A build plus a manual run, where the rocket rises into view and the kill begins, is enough to confirm nothing moved.